The program only reads its mesh, plane stress and space truss inputs from the Excel sheets. When no Excel input is found, nothing is analysed, even if a plain text input file has been prepared. Input should come from the Excel sheet when it is present and from the text file otherwise.

Right now Main asks InputHandler for each input set through the Excel readers only. Those are get_input_mesh_excel, get_input_plane_stress_excel and get_input_space_truss_excel. Each result is checked against null, and that branch is skipped on null. So a user who supplies text-file input gets no automesh, no plane stress result and no truss output. InputHandler probably already has text-file readers: get_input_mesh, get_input_plane_stress and get_input_space_truss. I should still check that each one returns the same Object[] layout as its Excel counterpart.

I'll add a null check right after each Excel call and fall back to the text reader. That keeps Excel as the preferred source and leaves the existing null guards in charge when neither source supplies data. This is less invasive than pushing the fallback into InputHandler or adding a source flag. Tests should cover three cases for each problem type: Excel present with the text file ignored, Excel absent with the text file used, and both absent, where the branch is skipped.